In AddPaymentOrderActivity, the customer-selection callback uses misleading local names. The entity passed to OnChange is called customerName even though it is an entity, not a name, and the account array is called stu. Rename these so the code reads truthfully and matches the other order screens, without changing behavior.

Right now, OnChange in the GetCustomerDialogListener takes a BaseEntity named customerName. It checks that the entity is a CustomerOrder, casts it, and reads its accounts. Those accounts are then copied into a BaseEntity array named stu, wrapped with Arrays.asList into mAccountList, and passed to ld_account.notifyDataSetChanged. Neither name says what the value holds, which makes the code harder to read. The same callback shape appears in the plan and lock order screens, and I'm renaming it there too. So I'll use item for the callback parameter and accounts for the array, to keep the screens consistent.

This is a rename only. The null and instanceof checks, the cast, the array copy and the notify call keep their exact order and logic. Nothing outside the anonymous listener refers to these locals. A test would only need to confirm that picking a customer still fills the account dialog with that customer's accounts.